WorkspaceStore still calls the workspace repository and the app host through Java-style get/set methods. The repository's workspace call is getting a Kotlin-style name, and switching the host's profile section should read as a plain property assignment. Behaviour must stay the same.

Right now WorkspaceStore loads the roster through repository.getMyWorkspaces(). That fetch is guarded by the artistKey check, so a result that arrives for an old account is dropped. The repository entry point is becoming myWorkspaces(), so this call site has to follow. Other callers of the old name probably exist and still need a look. The fetchKey guard and the artistsBusy handling stay exactly as they are.

openInvite switches the host to the outreach section by calling host.setLanguage(ProfileSection.OUTREACH). AppStateHolder only has that Java setter, so Kotlin exposes no property for it. I could rename the setter, but the method's name is unclear, and changing AppStateHolder would ripple out to every caller. Instead I'm adding a small internal extension property, language, in app.profile. Its setter delegates to setLanguage, and its getter reads appState.activeProfileSectionState. openInvite then simply assigns host.language. A test should pin down that openInvite still sets outreachInvite and leaves the active section at OUTREACH.